The backtracking loop in the add-on search filter's edit-distance code tracks which way a run of edit steps is heading, and the variable that does this has a name that says nothing to a reader. The comment above it has to explain what it holds, and the name still looks like a leftover. I want it renamed to something that plainly says it holds the current run direction: negative for inserts, positive for deletes, zero after a diagonal step. The algorithm and its results must not change at all. This is purely about making the fuzzy-matching code easier to read and maintain.

The loop walks back from the last matrix cell, cPos = m * n - 1, and builds the edit steps in reverse. Inside it, prevCAction is reset to 0 at the start of each outer pass. It becomes -1 after an unconstrained INSERT, which moves cPos back by one, and 1 after an unconstrained DELETE, which moves cPos back by n. The guarded INSERT and DELETE branches, the ones checked before the unconstrained ones, only fire when prevCAction is below zero or above zero. So the variable just records which direction the current run is going. The name prevCAction hides that, and it is unclear what the "C" stands for. The comment above it has to make up the difference.

I'm renaming it to direction. That fits the sign convention directly and matches the wording the comment already uses. I'll update the comment so it names the variable correctly. I considered splitting it into two booleans, or an enum of inserting, deleting and none. That would touch every condition and risk a subtle change in which branch wins. Keeping it an Int with the same -1, 0, 1 values lets every comparison stay byte-for-byte equivalent. The occurrences to change are the declaration, the `< 0` and `> 0` guards on the directional branches, the `== 0` guards on the undirected branches, and the two assignments of -1 and 1. The MATCH and replace paths, the stepPos and DiffStep handling, and the outer break condition stay as they are.

The variable is local to this loop, so nothing outside it needs to change, and I don't expect any shadowing with the new name. The existing search-filter tests, if any cover edit steps, should give identical step sequences. A useful test would pin down the output for a query that needs a run of consecutive inserts and a run of consecutive deletes, so a slip in the renamed guards would show up as a different step order.